Searching the dictionary with a phrase that contains spaces, or with more than one Han character, does not work: the per-term full-text lookup never receives the term it is meant to match, so these searches come back empty or fail, while single words and single characters work. Phrase and multi-character searches should return the matching HanViet words and NomViet entries, term by term, as single-word search does. The search code should also be expressed in the standard RxJava, Room, Glide and collection types, so that callers and the DAO agree on the same result type.

Right now searchWords and searchEntries take one of two paths. A pattern containing a space, or Han text longer than one character, becomes a WordSearch or EntrySearch wrapped in an object of the unclear type j7.a_2. Anything else goes straight to the DAO in lower case. WordSearch runs "SELECT rowid,* FROM HanViet WHERE HanViet MATCH ?" once per term, building a DatabaseQuery from the SQL and a one-element argument array. The two-argument constructor keeps the SQL in primary but sets secondary to null, with a comment saying the bind arguments are not kept. So the MATCH placeholder never gets its term. That fits the symptom exactly: single-word searches bypass this query and work, and phrase and multi-character searches don't. I still need to check how getArgCount and bindTo read secondary, so that an Object[] there is actually bound in order.

The fix is to store args in secondary. I could instead splice the term into the SQL string, but the term comes from user input. Binding it keeps the SQL constant, and the quoting that DictionaryRepository.terms applies (stripping double quotes and wrapping each term as a prefix query) is then all that is needed. A separate SupportSQLiteQuery class for raw queries would also work, but WordSearch already builds DatabaseQuery, and that class already implements the interface. Keeping the arguments there is the smallest correct fix.

The types need to line up at the same time. The DAO interface now returns io.reactivex.Single, and its lookups are called searchHanViet and searchNomViet rather than findWords and findEntries. So both search methods should return Single. Since WordSearch and EntrySearch are Callables, Single.fromCallable gives the same deferred behaviour the wrapper had: the search runs on subscription, not on construction. Several other spots also need plain library types with the same meaning:
- the builder's bare field writes become openHelperFactory(factory) and allowMainThreadQueries();
- the kind-5 secondary becomes an androidx ArrayMap;
- the constructor argument becomes a ZoomEngine;
- the map returned by selectMap is typed with Glide's Key and EngineJob.

The Context constructor stores the DAO in primary, which is typed Object. I'll add a typed dao field, set alongside primary, so callers can reach the DAO without a cast. I'll keep primary as it is for existing users.

There are some edge cases to think through:
- An empty pattern has no space, and isHanText returns false for empty text, so it goes to the direct lookup with an empty string.
- A pattern of only spaces takes the WordSearch path. After trimming, terms produces one empty word, which addTerm skips, so the result is an empty list, not a query with an empty MATCH.
A single Han character of one UTF-16 unit, or a Latin word without spaces, still goes direct, lower-cased.
- WordSearch's LinkedHashMap keyed on rowId keeps the term order and drops duplicates when two terms hit the same word.
- Only the string constructor should put an array in secondary. The other constructors keep their own meanings.

Beyond this file, any callers of findWords or findEntries need renaming, and EntrySearch probably mirrors WordSearch against NomViet and needs the same check. Anything that consumed the old wrapper type now has to subscribe to a Single. Tests should cover the following:
- a DatabaseQuery built from SQL and one argument reports one argument and binds it at position 1;
- a two-word search returns words for both terms, first term's words first, with no duplicates;
- a multi-character Han search runs one term per character;
- a single word is sent to searchHanViet or searchNomViet in lower case;
- nothing queries the database until the Single is subscribed.